The home activity is hard to read because many local variables and parameters have names that don't match what they hold. The varargs parameter of one doInBackground is called "Void", the same as its type. The header image URL lives in "temp". The navigation menu background colour is called "img_background". The top separator colour is "image_icon_tick". BitmapDrawables are named "testing". Some URL strings are copied into throwaway locals before use. Please give these names that say what they are and drop the needless temporaries, with no change in behaviour. The drawer, header image and icon loading must work exactly as before.

This is a readability pass over the home activity, in step with similar clean-ups in the sibling activities. Behaviour must not change. Every edit is either a pure rename of a local or parameter, or the inlining of a local that is used only once.

In the data-loading AsyncTask, doInBackground takes "Void... Void". Naming a parameter after its own type compiles, but it is confusing and obscures the type name inside the method. I'll call it "params", the usual name elsewhere. The body never reads the parameter, so nothing else depends on it. The logo-loading task's "listlogo" parameter gets the same treatment.

In onPostExecute the value from XMLfunctions.getValue(item, "page_image") is stored in "temp". It is used twice: once in the Log.e call and once in DisplayImageBackground for the header. "header_image" says what it is. I'm leaving the log tag and the "show temp>>>>" text alone, because changing log output isn't part of a rename and someone may grep for it. The colour strings read from item1 are misnamed. "img_background" holds color_nav_menu_bg and "image_icon_tick" holds color_nav_menu_separator_top. I'll name them "nav_menu_bg" and "separator_top", matching the existing "title_color" and "separator_bottom". The drawer_apadter constructor call has to use the new names in the same argument positions, and I need to check that the order stays background, text colour, top separator, bottom separator. The adapter class itself keeps its current name, since renaming it would touch other files.

The two bitmap tasks each copy a URL into a local "URl_img" and then pass it to loadImage. One copies AppConstant.totaldata.get(0).nav_image and the other copies img_title. I'll pass the expressions straight to loadImage. The evaluation order is unchanged, so totaldata.get(0) still throws on an empty list exactly as now. The comment about needing a prior load stays true. Each onPostExecute builds a BitmapDrawable called "testing", and I'll rename it "drawable" in both. In the logo task that drawable is built but never used, because the code calls setImageBitmap(result). I could delete it, but the constructor sits inside the try block. Keeping the construction avoids any risk of changing which path a null or failing result takes through the catch, so I'm only renaming it.

Other options the code suggests are to fix the deprecated BitmapDrawable(Bitmap) constructor or to switch setBackgroundDrawable to setBackground. Both are real API changes that could differ on older devices, so they're out of scope for a rename. The inline comments explain behaviour and do not mention the old variable names, so they need no edits.

There is no new logic to test. Still, a manual or instrumented check should confirm three things. The drawer shows its background, text and both separator colours in the right places, which catches any mix-up in constructor argument order. The header image still comes from page_image of the selected element. The nav icon and the splash title image still load after a refresh. A clean compile is the main guarantee here, because every renamed reference must resolve. If I miss one use of "temp" or "img_background", the compiler will catch it.